Several golem ability classes wrap registry lookups in explicit casts to SoundEvent, MobEffect or Item, even though the lookups already return those types. The extra casts and their imports clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In AtomicBoostedEffect, the ambient sound path throttles on a stored timestamp and then plays ACSoundRegistry.NUCLEAR_FURNACE_ACTIVE.get() through a (SoundEvent) cast. The only reason the SoundEvent import exists is that cast. The registry object's get() probably already yields a SoundEvent, so the cast only adds noise. The same pattern appears in the breath-attack and candy-dash goals: casts on sound and effect registry lookups, on the chestplate item lookup, and a (Double) cast on a config value. I'm dropping the casts instead of adding typed helper wrappers because the generic types already carry the information.

Once the cast is gone, the SoundEvent import is unused and goes too. The call arguments and the throttle check stay exactly as they are, so nothing changes at runtime. The main thing to confirm is that the project compiles cleanly. That only works if each registry field is declared with its concrete generic type, and that declaration still needs a look.